Two sequence selector boxes are treated as the same pick whenever their displayed items are equal. Distinct sequences that show the same label, such as a shared name, can't be chosen side by side. Duplicate detection should compare the actual sequences the boxes refer to, not how they look.

Right now actionPerformed walks every SequenceComboBox from the model and rejects the new selection if another box's getSelectedItem() equals this box's getSelectedItem(). When that happens it hides the popup and restores the last accepted selectedIndex. The item is only the displayed entry, so two different sequences with equal labels collide. A box can then refuse a perfectly valid choice. The real identity is the object in each box's sequences list at the selected index. So I'll compare comboBox.sequences.get(comboBox.getSelectedIndex()) against this.combo.sequences.get(this.combo.self.getSelectedIndex()) with reference equality. Using equals on the sequence type could reintroduce value-based collisions, depending on how that type defines equality, which still needs a look.

This assumes each box's sequences list is index-aligned with its items. It also assumes getSelectedIndex() is never -1 when the listener fires. Both need checking, since an empty or unselected box would throw. The same-box exclusion and the revert path stay as they are. The class comment should say "sequence" instead of "item". A test should set up two distinct sequences with identical labels and confirm both can be selected in separate boxes. It should also confirm that picking the same sequence object twice is still rejected and reverts the index.